In the room-creation and member-invite flow of PwrXmppHelper, the code makes local copies of sendName, sendId and authorization purely so that anonymous Runnable and callback classes can use them. These copies (sendName1, sendId1, authorization1) clutter the method and invite mistakes, because they look like separate values. The anonymous classes should use the original variables directly, and behaviour should not change: the same notice and invite messages should be sent with the same sender details.

Right now the method copies sendName into sendName1 and sendId into sendId1 right before handler.post. The posted Runnable uses those copies when it calls createNoticeMsg. Later, before handler.postDelayed, it copies authorization into authorization1 and sendName into another sendName1. The delayed Runnable passes authorization1 to PwrAccountInfoManager.getUsersByCheckTime. The nested PwrCommonCallBack uses sendName1 in createInviteMsg. This pattern is the old pre-Java-8 workaround for letting anonymous inner classes capture locals. It only adds noise, and it also declares the name sendName1 twice in different scopes, which is confusing to read.

I want to drop the copies and refer to sendName, sendId and authorization inside the anonymous classes. That compiles only if each of them is effectively final, meaning it is never reassigned anywhere in the method. I still need to check the earlier part of the method to confirm that, and to confirm the build targets Java 8 or later, or Kotlin-interop Android with desugaring. If any of them is reassigned, the copies have to stay. I could instead mark the parameters final explicitly, but if they are effectively final that adds nothing, and the simpler form reads better.

The values seen at run time do not change, because the copies held the same references. A sanity check is enough here. Creating a room should still open the group chat and send a notice with the correct sender name and id. Inviting members with type 1 should still send an invite message naming the sender, after the user fetch that runs with the same authorization.